The canvas class is full of bare numbers where MIDP defines named constants. Fonts are requested as `getFont(0, 0, 8)`, the memory readout is drawn with anchor `36`, and the key mapper compares against `48`–`57`, `35`, `42` and game actions `1`, `2`, `5`, `6`, `8`. Reading or reviewing the input mapping means looking up each value by hand, which makes mistakes easy to miss. The code should say what it means, using the standard MIDP names for font faces, styles, sizes, anchors, keys and game actions. Behaviour must not change: the same fonts, layout and key bits.

In this class, `font` is built with `Font.getFont(0, 0, 8)`. The static block also calls `getFont` with `(0, 0, 0)` and `(0, 0, 16)`, probably to warm the font cache. The memory overlay is drawn at `(0, 320)` with anchor `36`. The key mapper turns raw key codes into bit flags: 48 through 57 map to 1 through 512, 35 to 2048, 42 to 1024, and `getGameAction` results 2, 5, 1, 6 and 8 map to 4096, 8192, 16384, 32768 and 65536. Nothing is broken. The problem is that no one can tell that 2 means LEFT or that 36 means bottom-left without the MIDP spec open.

Each number has an exact named counterpart. `FACE_SYSTEM` and `STYLE_PLAIN` are 0, `SIZE_SMALL` is 8, `SIZE_MEDIUM` is 0 and `SIZE_LARGE` is 16. `Graphics.BOTTOM | Graphics.LEFT` is 32 | 4, which is 36. `KEY_NUM0` through `KEY_NUM9` are 48 through 57, `KEY_POUND` is 35 and `KEY_STAR` is 42. The game actions are `UP` 1, `LEFT` 2, `RIGHT` 5, `DOWN` 6 and `FIRE` 8. Because the class extends `Canvas`, the key and action constants can be used without qualification, and `Font` and `Graphics` constants are qualified. Substituting names this way keeps the compiled values identical, so there is no behaviour risk. I could also introduce my own constants for the output bits, such as 4096, or restructure the mapper into a table. That would be a real refactor with more to verify, so I am leaving the returned bit values and the structure as they are.

Some values have no standard name, and I am leaving those raw. The negative soft-key codes, such as -7, -10 and -11, are device specific and are not defined by MIDP. The colour 16711680 and the 240×320 screen size are layout numbers, not API enums, so they stay too. The repeated `getGameAction` calls also stay; they are wasteful but correct. One subtlety matters here: `KEY_NUM*` and `getGameAction` overlap on many devices, where 4 is LEFT, for example. The digit checks come first, so the order has to be kept exactly.

The same cleanup belongs in the other classes that draw with anchors, where values such as 17, 33, 20, 24, 40, 6, 10 and 3 become `TOP|HCENTER`, `BOTTOM|HCENTER`, `TOP|LEFT` and so on. While I'm there, the comment on `GameEngine.keyMask` lists the action flags in the wrong order and should read 1 left, 2 right, 4 up, 8 down. Plain zero anchors can stay as they are.

A test should pin the mapping itself: for each digit, `#`, `*`, and each game action, the returned bit should equal the current value. The font request should still resolve to small, plain, system, and the overlay should still sit flush bottom-left at y = 320.